Several comments across the codebase refer to null checks and equality helpers by the unclear names l_2.f and l_2.a. The code itself calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The comments should name what the code actually calls, so readers can follow the nullability reasoning without guessing.

In PoemQueryCallable, the loop that builds PoemWithPoetInfo checks only title_fa, title_en, theme_tags and theme_tags_en for NULL before reading them. It passes the other eleven columns straight to the constructor. The comment explaining this says the constructor hands those values to l_2.f. That is an unclear name that matches nothing the code refers to. The constructors in this codebase call Intrinsics.checkNotNullParameter, so the comment points readers at something they cannot find. The same mismatch appears in PoemWithPoetInfo, PoemOpening, PoemSearchMatch, NumberedTitle and SearchVerseMatch. VerseFtsResult and PoetWithPoemCount have the equality counterpart, l_2.a, where the code calls Intrinsics.areEqual.

I'm only rewording comments to name the real calls, not touching behaviour. That means no test is needed. The claim about which four columns allow null still matches the cursor code, so only the helper name changes. While editing those files I'll also drop the stray blank line after the imports. Any other comments in the project that mention l_2 still need a look.